The measurement popup lists boundary segments in the wrong order once a parcel has ten or more points. Rows are ordered only by the first two characters of their names, so a segment like "T10T1" ties with "T1T2" and stays wherever it arrived, instead of coming after "T9T10". Segments should follow real point-number order. The popup can also break or lose its rows when the stored extension info for houses or boundary points has no list in it, or when no data manager is available at save time. Both cases should leave the existing rows alone and not crash.

The popup builds two row lists, fwbs and jzbs. When there are no measures, each is filled from JSON stored in taskFieldValues under "f_fwkzxx" and "f_zdkzxx", parsed into a KZInfoBean, and the list from getBeen() is assigned directly. If the JSON parses but holds no list, getBeen() returns null and that null replaces whatever the list held before, probably an empty default that later code iterates over. The try/catch covers a missing or malformed string, because a null kzInfo fails with an exception that is caught. It does not cover an empty been, which fails quietly. I'll assign only when getBeen() is non-null, so the earlier value stays in place.

Both save paths finish with dataManager.updateData(configTuban, "f_id=?", ...). If dataManager was never set, that call throws. A plain null check is enough: skip the write and keep the in-memory change. Whether a missing dataManager should be reported somewhere still needs a look at how the popup is created, but the popup must not crash.

The main problem is NameComparator.compareByNamePrefix. After its earlier check, for names longer than two characters it compares substring(0, 2) only. The doc comment admits that "T10T1" ties with "T1T2" and relies on the sort being stable. So with ten or more points the T10 segment sits next to T1 and not at the end. One option is comparing longer prefixes as strings, but that still puts "T10" before "T2". Another is a full natural-order comparator, but that would change how ties work for names that have no number. The narrower fix is to read the number that starts at index 1, meaning the digits after the first letter, compare those numerically, and fall back to the old two-character comparison only when the numbers are equal. I'll add a small helper that scans digits from index 1 and returns 0 when there are none.

Edge cases: names of two characters or fewer keep the old behaviour, because the length guard still wraps the new logic. Names with no digit after the first character all get 0, so they sort before numbered names and are then ordered by prefix among themselves. Names with the same number but a different first letter, such as "T1..." and "J1...", are still separated by the prefix comparison. Rows that remain equal keep their incoming order because the sort is stable. I'll update the doc comment to describe the new order.

A test should sort a list containing "T1T2(米):", "T2T3(米):", "T9T10(米):" and "T10T1(米):" and expect exactly that order. It should also check that two rows with equal keys keep their original order, and that a name without digits does not throw. For the loading path, JSON whose been is absent should leave fwbs and jzbs non-null. Saving with a null dataManager should complete without an exception.